When a script URL cannot be fetched, the fetcher quietly returns an empty or partial script as if it had succeeded, so the user gets no error. The HTTP connection and reader are also never closed. Read failures should surface as the existing script fetch error, and resources should be released on every path.

Right now `fetch` builds the `BufferedReader` inline from `openConnection().getInputStream()` and wraps the read loop in a try that catches `IOException` and ignores it. Any network or read failure falls through to `return stringBuilder.toString()`, so subscribers get an empty or truncated string. The `onErrorResumeNext(WorkspaceError.SCRIPT_URL_FETCH_ERROR.wrapSingle())` never sees those failures, even though that is plainly where they are meant to go. Neither the reader nor the `HttpURLConnection` is closed or disconnected.

I will drop the catch entirely so the exception leaves the callable and Rx routes it to the existing fetch-error mapping. I will hoist the connection and a nullable reader out of the try and add a finally that closes the reader when it was created and always disconnects. `getInputStream` can throw before the reader exists, so the null check matters. The `IOException` import then goes unused. A test should check that an unreachable or failing URL emits the script fetch error rather than an empty string, and that a normal response still returns every line followed by a newline.